The fields on NovelSettings have names that no longer match what they hold. The per-day target lives in something called wordGoal. The overall target lives in dayGoal, which is described as a number of days. The finish-by date is called startDate, and the reminders switch is called pinned, as if it controlled list ordering. Anyone reading the form code or the tests has to translate in their head, and it is easy to pass the daily and total values the wrong way round. I want these properties to be named for what they mean, consistently across the settings type and everything that reads or builds it.

Right now AbstractNovelFragment fills the daily field from getWordGoal(), the total field from getDayGoal(), and the deadline button from getStartDate(). When it saves, it calls setWordGoal(daily), setDayGoal(total) and setStartDate(deadline). The javadoc on NovelSettings says the same thing the names do: a total wordcount, a number of days, the start date, and pinning to the top of lists. None of that matches how the form uses these values. The tests assert 50000 through getDayGoal() and 1000 through getWordGoal(), and a reader would take those for a day count and a word total. The cause is only the naming. The stored values and their order are already correct.

I am renaming rather than adding aliases or just rewriting the comments. Aliases would leave two names for each property on an AutoValue class, and the misleading getters would still be the ones people reach for. The new names are dailyGoal, totalGoal, deadline and alarmsOn. The builder setters, the defaultBuilder() default of alarmsOn true, and withAlarmsOn() follow them, and withAlarmsOn() keeps its early return of the same instance when the value is unchanged. The javadoc is rewritten to describe a per-day target, a total target and a finish-by date. Because AutoValue generates the implementation and the Parcelable code from the abstract getters, both pick up the new names on their own. I still need to check whether anything keys on property names, such as persistence column mapping in NovelDao or any Parcel use. Novel probably delegates getters with the old names, so it has to be renamed too.

The tests in AddNovelFragmentTest, UpdateNovelFragmentTest and NovelDaoTest have to use the new accessors. They should keep the same numbers in the same slots: daily 1000 against total 50000, 300 against 9000, and the deadline dates. That way they confirm the rename did not swap the daily and total values on their way through the form, the DAO, or the alarmsOn default.